The web content screens (the info page opened from BilgiActivity and the fixed "bizden gelişmeler" page on the Diğer tab) hand navigation off to an external browser when the user taps a link or the page redirects. Pages should keep loading inside the app's own web view so users stay in the app.

BilgiWebActivity enables JavaScript on bilgiWebView and loads the URL that BilgiActivity passes as "bilgiWebViewUrl", but never sets a WebViewClient. Without one, the first loadUrl renders in place, but any later navigation, such as a link tap or a redirect, is handed to the system, which opens a browser or an app chooser. DigerActivity's bizdenGelismelerWebView has the same gap. The fix is to give each web view a client that keeps navigation inside it.

I could write an anonymous WebViewClient in each activity, but both screens need the same behaviour. So I'll put it in one shared ExtendedWebViewClient in the webserviceclient package, and each activity creates a new instance. It must be set before loadUrl so redirects on the first load are caught too. Other web views in the project probably need a look for the same gap. A test should check that tapping a link or following a redirect on either screen loads the new page in the same web view and does not open an external app.